After switching the server environment at runtime, the verify-code image URL and the update-count URL keep pointing at whatever API host was active when they were first read. They should follow the current environment, just as ApiRequest's base URL already does.

ApiUrls builds verifyCodeImgUrl and updateCountUrl as static final strings from ServerConfig.apiUrl at class-load time. ServerConfig's environment switch recomputes apiUrl and copies it into ApiRequest.baseUrl, but nothing refreshes these two. If the class loads before the switch, both URLs stay on the old host. Because they are compile-time-looking finals, it is probably unclear to callers that they can go stale.

I make the fields plain mutable statics and set them in the environment-switch method right next to the ApiRequest.baseUrl sync, using the same paths. I keep the static initialisers so reads before any switch still get the default. I considered turning them into getters computed from apiUrl, but that would change every call site. A test should switch environments and check that both URLs use the new apiUrl prefix. It should also check the behaviour when ApiUrls was already loaded before the switch.